The cloud-save code in the Android launcher has some convoluted control flow. `getSaveS` checks whether `SaveS` is null only to return null itself. `loadSnapshot` has an empty "not signed in" branch wrapped around a second, duplicate `isSignedIn()` check. This makes a blocking, easily misused method harder to read and review. I want both methods reduced to their plain form with exactly the same behaviour, so future changes to save handling start from clear code.

`getSaveS` returns `SaveS` when it is non-null and otherwise returns the literal null. That is just returning `SaveS`. The comment above it says World treats null as no cloud save, and that contract holds whether the field is returned directly or through the branch. I keep the comment and return the field.

`loadSnapshot` starts with an if whose "not signed in" body is empty, so all real work sits in the else. Inside that else it checks `isSignedIn()` a second time before doing anything. Nested like that, it reads as if sign-in state might change between the calls, and I don't want a reader hunting for a reason. I collapse the code to one positive `isSignedIn()` check holding the existing body. That body generates a `snapshotTemp-` name from a random `BigInteger` when `mCurrentSaveName` is empty, blocks on `Games.Snapshots.open(...).await()` with create-if-missing set to true, keeps the snapshot on success, and logs the status code on failure. The blocking-call comment stays. A signed-out caller still gets null, and so does a failed open.

The old code calls `isSignedIn()` twice on the signed-in path and the new code calls it once. If `isSignedIn()` has side effects or can flip between calls, that is the only behavioural difference, so it is worth a quick look. Nothing outside these two methods needs to change. A test could pin down three cases: `getSaveS` returns null before any snapshot is parsed, `loadSnapshot` returns null without opening anything when signed out, and an empty `mCurrentSaveName` gets a name with the `snapshotTemp-` prefix.